The order title view's layout code sizes its child views with bare numbers such as -2. Those numbers are hard to read and easy to confuse with real pixel sizes. The sizes should be written as named width and height constants, with the layout behaving exactly as it does now. The same cleanup is going on in other view classes.

OrderTitleView is a horizontal LinearLayout holding two children. The bold title TextView gets LayoutParams(0, -2, 1f), so it takes the leftover width. The red, right-aligned amount TextView gets LayoutParams(-2, -2). The -2 stands for WRAP_CONTENT, but a reader has to already know that. Other views in the plugin, including the list adapter, the order template and the item button, use the same magic numbers, and they are being cleaned up the same way. Making this class match keeps the code base consistent.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. That is the nested LinearLayout.LayoutParams type, reachable here because the class extends LinearLayout. The zero width and the weight of 1f stay as literals, since 0 paired with a weight is a real size and not a special value. The constant's value equals the number it replaces, so rendering is unchanged and no behavioural test is needed. At most, a layout check could confirm the title still fills the space and the amount still wraps.